The floodlight camera settings screen does not get everything its base activity needs. The shared base activity now expects three more injected dependencies: the credential repository, global navigation, and session analytics. The members injector for this screen only fills in the biometric lock utility, sync manager and biometric repository on the base side. As a result, those base fields stay unset when the screen opens, and any base behavior that depends on them can fail. The screen's injector should populate the full set of base dependencies in the same way other activities do.

Today the members injector for CameraSettingsFloodlightActivity holds providers for BiometricLockUtil, SyncManager, BiometricRepository and ResolveFlagUseCase, then CameraWebServiceProvider, CameraRepository, TrackingRepository and CommandApi. In injectMembers it first hands the three base providers to BaseActivity_MembersInjector: injectBiometricLockUtil, injectSyncManager and injectBiometricRepository. After that it calls its own inject methods for the screen-specific fields. The base activity probably has more injected fields now: CredentialRepository, GlobalNavigation and SessionAnalytics. This injector never touches them, so they stay null on this screen.

The fix is to carry three more providers through the whole injector. That means new final fields, new constructor parameters, new parameters on the static create factory, and three more calls into BaseActivity_MembersInjector: injectCredentialRepository, injectGlobalNavigation and injectSessionAnalytics. Each call gets the matching provider's get(). The imports come from the packages the types live in: common.account.auth, common.navigation and common.log.event.

Ordering is the main thing to get right. The parameter order has to match what callers of create pass in, and it should also match the order of the base activity's fields. Credential repository and global navigation go right after SyncManager. Session analytics goes between BiometricRepository and ResolveFlagUseCase. The constructor, create, the call from create to the constructor, and the body of injectMembers must all use that same order. Every new parameter has the type Provider<...>. If two were swapped, the mistake would only show up as a type error at the call site, or not at all if two types happened to match. None of these three types match, so the compiler guards against that here.

I could instead inject these fields by hand inside the activity, or have the base class look them up itself. But every other base dependency already goes through BaseActivity_MembersInjector's static inject methods. Staying consistent keeps this injector in line with the rest, and with whatever produces the component wiring. The base inject calls still come before the subclass's own inject calls, matching the existing comment about the base needing its state before injection finishes.

Other code probably needs updating too. Whatever builds this injector, likely the component implementation that calls create or the constructor with eight providers, now needs eleven. That caller needs a look. Those providers must exist in the graph, and CredentialRepository, GlobalNavigation and SessionAnalytics each need a binding. Other activities that extend the same base likely need the same treatment. The odd comment about CameraWebServiceProvider's get() giving back the object itself stays as it is.

A test should build the injector with mocks for all eleven providers and call injectMembers on an instance. It should then check that the base activity's credential repository, global navigation and session analytics fields hold the mocked values. It should also check that the existing fields, biometric repository and resolve flag use case, still receive their own values, which catches any mix-up in parameter order.